Negated member searches in the member value provider behave like their positive forms. A "not contains" search returns the members that contain the text, and a "not equal" search returns the members that equal it, because both build the same MDX query as the positive operator. Users who exclude members get the opposite of what they asked for. Separately, a provider's threshold setting is not restored when the provider is loaded back from its saved attributes, so a configured threshold quietly falls back. Both negated operators should exclude matches, and the threshold should survive a save and reload.

The contains query filters the hierarchy's members with FIND on currentMember.name, using the 'i' flag to ignore case. Its own comment admits that the not-contains operator comes down the same path and gets the identical query. buildEqualsSearchQuery takes an isNegated parameter, but the javadoc says it is never used. The query compares the upcased member name, through SUBSTR from the first character, against the upcased text with "=" no matter what. So the operator information arrives at both builders and is simply dropped.

For contains, I check whether searchCriteria.getOperator() equals SearchCriteria.OPERATOR_NOT_CONTAINS. If it does, I emit "NOT FIND( " in place of "FIND( ". NOT is a prefix with no parenthesis of its own, so the closing "'i')) " still balances and the rest of the filter stays untouched. I could thread a boolean through the way the equals builder does, but the criteria object is already at hand and the operator constant names the case directly. For equals, isNegated already exists, so I use it: the comparison becomes "<>" when it is set and stays "=" otherwise. The upcasing and quote escaping stay the same on both paths, so case-insensitivity carries over to the negated forms. Both comments need updating so they stop describing the bug.

consumeAttributes reads cubeName, uniqueHierarchyName and uniqueLevelName back, but not threshold. I add an int read of "threshold" that defaults to DEFAULT_THRESHOLD, so older saved providers that lack the attribute still load. I still need to confirm that the attribute is written out under that same name. Tests should cover four things: the not-contains query contains NOT FIND, the not-equal query uses "<>", the positive queries are unchanged, and a threshold round-trips through save and load.